The hour view model factory is typed against the opaque types c_2 and a_2 and resolves through unclear calls like scope.c(null, Application::class, null). That makes it hard to read and maintain. It should use Koin's public Scope and ParametersHolder API instead, consistent with the other view model factories.

Today HourViewModelFactory is a Function2 over c_2 and a_2. It builds HourViewModel by calling scope.c(null, Application::class, null) and scope.c(null, MainApi::class, null), then takes the Bundle through params.a<Bundle>(Bundle::class). Those names say nothing about what they do. The sibling factories for Should and Almanac are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. New factories such as AuspiciousDay are being written that way from the start. So I should bring this one in line rather than keep a second idiom.

The reified scope.get<Application>(), scope.get<MainApi>() and params.get<Bundle>() should resolve the same dependencies without qualifiers, which matches the null qualifier arguments passed today. The argument order must stay Application, MainApi, Bundle, as the KDoc says. Whatever module registers this factory probably expects the Koin signature and still needs a look. A test should build the factory with a Bundle parameter and check the view model receives it.